Several names in the personal trainer screen are misspelled or misleading, which makes the code harder to read and search. The adapter's public accessor for the action count is spelled with a stray capital letter, the constant for the number of group view types reads as if it were a type itself, and one private check has a doubled word in its name. On the activity side, a method that always starts the share screen is named like a yes/no query, and a radius setter carries a field prefix. Everything should be renamed to clear, conventional names, with behaviour unchanged.

In the adapter, the public getter getACtion returns mAction, which counts every call to startItemPlay, and the activity reads it when it builds the intent for ShareActivity. VIEW_TYPE holds 2 and is returned from getGroupTypeCount. It is really a count, because group types must lie in [0, getGroupTypeCount()) and getGroupType returns TYPE_SPORT (0) or TYPE_REST (1). checkCheckCanPlay is the private helper that checkPlay calls together with mIsPlaying, and it reads mGroupExpandPosition, not the play position. None of these names points to a logic error. They only get in the way of reading and searching, so the fix is pure renaming: getAction, VIEW_TYPE_COUNT and checkCanPlay. The values, conditions and call order stay as they are.

Since getACtion is public, every caller has to move with it. The one I know of is isGotoShareActivity in the activity, which passes the count as "train_action_key". Other callers probably don't exist, but a project-wide search should confirm that. The comments that name the old identifiers also need updating: the startItemPlay doc, and the onGroupExpand comment explaining why mGroupExpandPosition is recorded first. In the activity, isGotoShareActivity always launches ShareActivity and finishes. The "is" prefix wrongly suggests a boolean, so it becomes gotoShareActivity, and the dialog's positive button calls the new name. The view's setmRadius becomes setRadius. That means the custom time view class has to rename its setter too, and any other call sites need a look. I'm renaming rather than adding aliases because the old names have no outside consumers that need keeping.

Nothing new needs testing, since behaviour should be identical. A successful compile proves the renames reached every call site. A quick check should confirm that the share intent still carries the action count, that both group view types still render, and that expanding a sport group still starts playback through checkCanPlay.